The month view's week rows cannot read the settings they depend on. Those settings are the first day of the week, the month view options such as showing week numbers, and the calendar's time zone. Without them, a month page cannot start on the right week or label its rows. The rows should use the app's stored preferences and the home time zone when one is set.

Today the preferences class only answers whether the ad-free purchase is recorded, through hasPurchasedAddFree. The month page and its week rows also need the app's SharedPreferences to read the first day of the week and flags like the week-number option. They need the id of the zone the calendar displays, which is the home zone when one is set and otherwise the device's. Rather than let the rows reach into PreferenceDefaults and HomeTimeZone directly, I add thin members here that delegate to them. That keeps the rows calling one preferences facade. Some callers probably use getTimeZoneId and others getTimeZone, so I add both. The first simply forwards to the second and passes the optional callback through. A null callback must be acceptable, since the test passes null.

A Robolectric test should build a six-week month page for March 2031 with week numbers switched on in the shared preferences. It should check that the page has seven children, that the first row starts on Sunday 23 February, that the week-number view is visible, and that the first row reports week 9 after drawing.